In CommonWebViewAct's view setup, the calls that look up the finish button, the back button, the progress layout and the head layout still cast each findViewById result by hand. Those casts are redundant, clutter the code and draw lint warnings. I want them gone, with no change in behaviour.

In the view setup, after webView's media settings, the code assigns finishButton, backButton2, progressLayout and headLayout2 from findViewById with explicit casts to TextView, ProgressFrameLayout and RelativeLayout. The generic findViewById, which returns a type inferred from the assignment target, makes those casts unnecessary. That probably depends on the project compiling against API 26 or later, or on the base class resolving to an AppCompat version. I should confirm that before dropping the casts. If it doesn't hold, the code won't compile. Behaviour can't shift either way. The inferred type matches each field's declared type, so any type mismatch still fails at runtime, just as the old casts did.

I'm only dropping the casts. I'm not moving to view binding or another lookup approach, because this is a cleanup that shouldn't change anything. The fields' declared types need to match the old cast targets so nothing narrows or widens without notice. No test is needed beyond compiling, plus a quick check that the screen still shows its back button and head layout.